The locale-providing code in app.locale3 imports Function2 and several Compose runtime types (Composer, CompositionLocalKt, ProvidableCompositionLocal, ProvidedValue, ScopeUpdateScope, SnapshotStateKt) from short packages like functions and runtime. These should resolve to the real Kotlin and Compose libraries so the file compiles against them.

Right now this file pulls Function2 from functions and the composition-local and snapshot types from runtime. Those are probably not the real library packages. Elsewhere the same file already imports kotlin.Unit, android.content.Context and Configuration, and java.util.Locale under their full names, so only these short packages look wrong. The fix is to point each import at its real home: kotlin.jvm.functions.Function2 and androidx.compose.runtime for Composer, CompositionLocalKt, ProvidableCompositionLocal, ProvidedValue, ScopeUpdateScope and SnapshotStateKt. The class names stay the same, so the code below the imports should not need to change.

I'm not adding shims or aliases for the short packages. Other files move the same way, so it makes sense to go straight to the real packages. I still need to check that app.locale.codes.LocaleCode and any other app imports here stay as they are. Success means the file compiles and a composable that provides the locale still recomposes.